The view state for NotSendedCompilationView still declares its methods and commands with nullable parameter types. showData takes a nullable list of nullable EstateObjectPreviewRies, and showError and fillAlert take a nullable Throwable and a nullable AlertUi. The other view states in the module use non-null types. Because of this mismatch, presenters can pass nulls through the state layer, and the types no longer match a view contract that doesn't accept nulls. The state's signatures and recorded commands should take non-null data, an error and an alert model, the same way the sibling view states do.

Today `NotSendedCompilationView$$State` overrides showData, showError and fillAlert with nullable parameters. It wraps each argument in an inner command (ShowDataCommand, ShowErrorCommand, FillAlertCommand) that stores the same nullable type and replays it in apply. The comment on ShowDataCommand even says it replays the captured argument "null included". The neighbouring states, for example `CreateShowSelectNewComplexView$$State` and `AdInfoView$$State`, declare showData, showError and fillAlert with non-null types such as List<NewComplexPreviewUi>, Throwable and AlertUi. That is the form I want this state to take as well.

The cause is a type mismatch. The state class implements NotSendedCompilationView, so its overrides have to match that interface exactly. If the interface is being tightened to non-null, which the sibling states suggest, these overrides must be tightened too or the project won't compile. I'll tighten both the override signatures and the constructor parameters of the matching command classes. If I only changed the overrides, the commands would still hold nullable values, and apply would then have to pass a nullable value into a non-null view method. I'm leaving the rest of each method alone: the command is still built, beforeApply is still called on mViewCommands, and everything still runs under AddToEndSingleStrategy. The "null included" comment on ShowDataCommand no longer fits and probably needs rewording.

Other things to check: NotSendedCompilationView itself, and every presenter or caller of showData, showError and fillAlert for this screen. Any caller that currently passes a nullable list or error now has to resolve it before the call. The view implementation's overrides have to drop their nullable parameters as well. A test should confirm that a call made while no view is attached is replayed, non-null value intact, once a view attaches. It should also confirm that repeated showData calls leave only the latest command in the queue.